Every activity that looks up its views through `getViewById` has to cast each result to the widget type it expects. In `MAuthenticActivity.initView` that means repeated `(TextView)`, `(EditText)`, `(ImageView)` and `(CheckBox)` casts. The code is noisy, and the casts repeat what the field or variable type already says. View lookups should take their type from the assignment target, without an explicit cast, and behave the same at runtime.

Today `initView` assigns `typeText`, `codeEdit`, `smsButton`, `phoneEdit`, the four `identityImages` entries and the local `protocolBox`, each through a cast on `getViewById`. Only `codeLayout` is assigned uncast, probably because its type is plain `View`. The casts exist because `getViewById` returns `View`. The cleaner fix is to make the shared lookup in the base activity generic over the view type, so the compiler infers the type from the target. That helper still needs checking and changing. Casting is needed at most call sites across the activities, so they all drop their casts together.

The runtime behaviour should stay the same. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast does now, because the generic return inserts the same check. Inference needs an assignment target, so a call chained straight into a method still needs a type witness or a local variable. Calls returning parameterised types such as `MDropListView<String>` probably keep their cast. The main check is that everything compiles and this screen still binds its views and the protocol checkbox listener.